Counting records by type in DBUtils.selectTypeSize gives the wrong answer. Asking for the WORK count returns the number of LEAVE records, and asking for the LEAVE count returns the number of WORK records. Each type should count its own records. Any other type, such as ALL, should still give 0.

Today selectTypeSize checks the requested type, but each branch passes the other type name to overtimeDao().selectTypesSize. A WORK request queries LEAVE rows and a LEAVE request queries WORK rows. The DataTest assertions were written around that swap and carry a comment that calls it intended. I think it is simply a crossed pair of constants. I could try to fix this at the callers, but anything built on the swapped meaning would stay confusing. Correcting the mapping at its source is the honest fix. The fallthrough that returns 0 for ALL and unknown types stays as it is.

Any caller that depends on the old inverted result probably needs a look. The DataTest expectations have to flip. With the same fixture of one WORK and two LEAVE rows, WORK should count 1, LEAVE should count 2, and ALL should still count 0. The outdated comment in that test should go.